The audio editor's background loader still builds the waveform with the older sound-file type. The rest of the editor now reads a different decoder from the activity's controller. The editor should load audio into that same type, so the waveform, time labels and cutting work again.

Right now LoadSoundFileTask declares a SoundFile and fills it with SoundFile.fromUri on the parsed audioMeta URI. Any exception is only printed, and the controller ends up null. The coroutine that shows the result now reads activity.controller as an AudioWaveformDecoder and checks its peaks. The cut coroutine sets controller.extension, and the split screen's loader also calls AudioWaveformDecoder.decode. So this loader is the one place still producing the old type. I'll switch the local variable and the call to AudioWaveformDecoder.decode rather than add a converter, so every screen shares one decoder.

The null handling stays as it is. A null audioMeta passes null to Uri.parse, which probably throws and is caught, leaving the controller null. The coroutine then only dismisses the dialog. A decoder with null peaks is never attached to the wave view. A test should check that a valid URI gives a non-null controller with peaks, and that a missing audioMeta leaves the controller null without crashing.